Callers across the app guard text with `com.ap.base.utils.f.a(...)`. A reader cannot tell from that name what the check does, so call sites like StoreCategoryView's tab labels need comments to explain it. I want a string-emptiness helper with a self-describing name, used consistently across the app, with every existing guard behaving exactly as it does now.

In StoreCategoryView, both the status tabs in `obtainStatusData` and the category tabs only get `setText` when `f.a(name)` passes. The javadoc even has to say "when f.a accepts the name" because the helper's name says nothing. The same opaque call guards toasts, image URLs, empty-view prompts and chapter-update checks in many other classes. I'm adding a small utility in `com.ap.base.utils` with `isNotEmpty` and `isEmpty`, where null or length 0 counts as empty. I'm going with a new named class rather than the project's own `TextUtils.isNoEmpty`, which `BookTicketItemHolder` already uses. That keeps the change a mechanical swap within the base utils package and avoids assuming the two helpers treat null or whitespace the same way.

The important edge case is semantics. The replacement has to accept exactly the strings `f.a` accepted, or tabs and toasts change behaviour. In particular, a whitespace-only name is still non-empty, and null is still rejected. I probably need to confirm that against `f.a` before relying on it. Every import and call site switches over, including the fully qualified one in `AuthorCard`, and the javadoc wording is updated too. A test should pin `isNotEmpty` for null, "", " " and a normal string.